The favorites action mode callback, like the other menu code in the app, talks to the ActionBarSherlock menu through opaque single-letter types and methods such as `com.actionbarsherlock.a.f`, `a.h`, `.a(...)`, `.b(2)` and `.d()`. That makes it hard to read and hard to keep compiling against the library's proper `Menu`/`MenuItem` API. The callback should use the readable ActionBarSherlock menu types and calls, while keeping the same behaviour: one "remove all" action shown in the action bar, and a confirmation dialog when it is tapped.

Right now the favorites callback implements `com.actionbarsherlock.a.b_2`. In create, it adds a single item titled from `R.string.remove_all` through `menu.a(...)` and calls `.b(2)` on it. Prepare returns false. The item-click handler casts `gmenuitem.d()` to a String and compares it, ignoring case, against the remove-all string. On a match it builds a SweetAlert dialog that has cancel and confirm buttons and a `DeleteAllConfirmListener`. These types and methods have unclear names. The library has `com.actionbarsherlock.view.Menu` and `MenuItem` with `add`, `setShowAsAction`, and `getTitle`, and the other callbacks and activities are moving to those.

I'm switching only the menu-facing types and calls. The parameter types become `Menu` and `MenuItem`, `a(String)` becomes `add`, `b(2)` becomes `setShowAsAction(2)`, and `d()` becomes `getTitle()`. I'm keeping the callback interface `b_2`, the mode type `a_2`, and the method names `a`/`b` as they are. Renaming those would mean touching the interface declaration and every caller, which is a bigger step. The same substitution has to happen in the history and bookmark callbacks, `OverallStorageManager`, and `LocalReadFragment`, so that the whole app agrees on one menu API. Whether the interface itself already declares `Menu`/`MenuItem` still needs a look, because the `@Override` methods only compile if it does.

The behaviour has to stay identical. The value 2 is passed through unchanged, and matching still goes by title with `equalsIgnoreCase`. The `(String)` cast on `getTitle()` stays, and it will fail if something ever supplies a non-String CharSequence title. A test should open the action mode, check that exactly one remove-all action is present, tap it, and check that the confirmation dialog appears.